The search page's history stores the same search word more than once when a user searches for it repeatedly. It also records words that are only whitespace. The history should hold each word a single time and leave out blank entries, so the list stays clean and its count reflects real distinct searches. This should work through the use case the search page calls, not only at the DAO level.

The existing test already shows that the DAO's deleteAndInsert keeps its count correct and evicts the oldest word (SF1) once the limit is reached. The search page, though, goes through a use case layer, `SearchHistoryUseCase` backed by `SearchRepositoryImpl.instance`, and that path probably needs to exist or be wired so that inserting a word replaces any earlier entry for it and ignores blank input. I want the duplicate and blank handling to live in the use case. Relying on each caller to check first would let every screen repeat the same logic, and the DAO-level eviction test does not cover the per-word rule. Trimming is the natural blank check: "  " must be rejected. Whether "SF1" and " SF1 " count as the same word needs a decision when I write it.

The repository implementation probably needs a singleton `instance` that reaches the database through `AppContextHolder`. That means the test has to initialise the holder with the Robolectric application first. The test should clear history, insert "SF1" twice and then a whitespace-only word, and assert that `getSearchHistoryCount` returns 1. This pins down both deduplication and blank rejection through the public use case. Clearing first keeps it independent of state left by other tests.